When the player activity opens with a model to import, a relative path is passed through unchanged, so it does not resolve against the project folder. Relative import paths should resolve inside the loaded project. Also, closing the activity should release its graphics resources instead of leaving them allocated.

Right now MainCore hands importFile straight to DAE.importFile whenever it is non-null and non-empty. A path relative to the project, such as a model inside the project folder, is therefore not anchored to the project and probably fails to load. I'll keep absolute paths, meaning anything starting with "/", as they are. For anything else I'll prefix the project location plus a separator. I'm doing this at the call site, where `project` is already available, rather than inside DAE, because I'm not sure DAE knows the project, and other callers may already pass absolute paths. One edge case is a path that already starts with the project name, which would now get the prefix twice. That behaviour needs a look.

The activity also has no onDestroy. GL resources held by Core.engine.graphicsEngine outlive the activity. I'll add onDestroy that calls graphicsEngine.destroy() before super.onDestroy(). I still need to confirm that destroy exists and is safe to call there. Tests should cover two things: that a relative importFile resolves under the project while an absolute one stays untouched, and that destroying the activity releases the graphics engine.